Server status codes ("0", "-1", "1") and the "login required" error event are written out as bare literals throughout the action layer and the screens that react to them. The login event is the same Chinese string that is shown to users, and fragments decide whether to open the login screen by matching that text. Any typo or wording change silently breaks the redirect to login. I want these codes and error events defined once and shared by the action classes and the UI, with no change to current behaviour.

Today every callback in CookhouseActionImpl decides the outcome by comparing the response status with literals. "0" means server error, "-1" means the session is invalid and "1" means success. When login is needed, the callbacks report the literal "需要登录" as the error event, and usually pass the same text again as the message. On the UI side, FavoriteListFrag, SubFoodOrderFragment, CookhouseFrag and TaketimeFrag each compare errorEvent with that same Chinese string before they start LoginActivity. TaketimeFrag also compares a time slot's numeric status with 0. RegisterActionImpl reports validation failures with the codes "0", "1" and "3".

The real problem is coupling by copy. The login event and the user-facing text are one string, and they are duplicated across the core and UI packages. Nothing ties the producer to the consumers. If someone rewords the message in one place, the fragments stop redirecting and nothing fails to compile. The status literals carry the same risk. They are also hard to read, because "-1" reads as nothing in particular until you recall that it means a login error.

I am putting the shared values on Api in com.norrevan.api. CookhouseActionImpl and the fragments already import from that package, so both sides can reference the same names: STATUS_ERROR, STATUS_LOGIN_ERROR, STATUS_SUCCESS, ERROR_EVENT_LOGIN and TIME_STATUS_SUCCESS. I considered an enum or parsing status into an int. The models carry status as a String straight from the server, though, and the listener contract passes the error event as a String. String constants keep the existing signatures and every call site's shape. For the registration validation codes, I use ERROR_EVENT_NULL_PHONE, ERROR_EVENT_NULL_CODE and ERROR_EVENT_NULL_PASSWORD unqualified. They probably belong on the RegisterAction side, and I still need to confirm where they are declared.

Behaviour must not move, so the constants must hold exactly the old literals. STATUS_ERROR is "0", STATUS_LOGIN_ERROR is "-1", STATUS_SUCCESS is "1" and ERROR_EVENT_LOGIN is "需要登录". TIME_STATUS_SUCCESS must be the int 0, and the register codes must be "0", "1" and "3". I keep the constant as the receiver of equals, so a null status still never matches, just as before. The second argument "需要登录" stays as literal display text, because it is a message and not an event code. The "服务器端错误" event, the odd onFailure("0", "0") in the first method, and the swapped argument order in getOrderDetail all stay as they are. The different token handling also stays the same: getTimeStatus clears the token, posts UserEvent and wipes the user, while getOrderList only clears the token.

Other places probably still compare against "需要登录" or raw status strings, in unseen activities or other action implementations. I need to search the project for the literal and update every match. A missed consumer would keep working only as long as the values stay identical, which is the fragility I am trying to remove.

A test should pin the constant values to the old literals, so that a later edit to the message cannot break the redirect unnoticed. It should also drive the callbacks with fake responses. A missing token must yield ERROR_EVENT_LOGIN. A "-1" response must yield ERROR_EVENT_LOGIN, and in getTimeStatus and getOrderList it must also clear the token, with getTimeStatus also posting UserEvent. In the methods that check for "1", a "1" response must reach onSuccess and any other status must reach the server-error branch. For TaketimeFrag, a slot whose status differs from TIME_STATUS_SUCCESS should still show "当前时间不可选".